Our Robolectric screen tests each carry their own copy of the same small helpers: polling until a condition holds while idling the main looper, reading the text of a view by id, and simulating a pull-to-refresh drag. The Twitter test borrows these from the Facebook test class, the Cell Journalist test has its own versions with a different retry count, and others use inline casts. Having one test depend on another for utilities is fragile, and the copies drift apart. I want a single shared set of these helpers that every screen test uses the same way.

Right now the Twitter activity test statically imports `waitUntil` and `text` from `WDTFacebookActivityTest`, along with `pull` and `row`. `waitUntil` takes a `BooleanSupplier`, sleeps 50 ms and idles the main looper up to 200 times, then calls `assertTrue` on the condition itself. `WDTCellJournalistActivityTest` has a private `waitFor` taking a `Callable<Boolean>` with 300 iterations, and its own `pull` for the grid. The forecast detail test has a private `body` helper, and several tests cast `findViewById` results to `TextView` inline just to read a string. That is the same logic copied three ways, with the Twitter test tied to the Facebook test class for basics.

The fix is to take the general-purpose helpers out of the individual test classes and import them from `com.valteno.android.SidebarItems` in every test. `text` needs to work both on a row `View` and on an `Activity`, since the Twitter test reads `R.id.emptyTextView` straight off the screen and the forecast and Cell Journalist tests read titles off the activity. With the `Activity` form, the last inline `TextView` cast in the Twitter test becomes `text(screen, R.id.emptyTextView)`.

For the polling helper I am having the shared `waitFor` return a boolean and not assert inside. One option is to keep `waitUntil`'s assert-inside form in the shared location, but a helper that reports its result lets each caller decide, and wrapping the call in `assertTrue(waitFor(...))` keeps the assertion visible in the test body. So every Twitter call site changes from `waitUntil(...)` to `assertTrue(waitFor(...))`: the three timeline sizes, the user image drawable, the rate-limit dialog appearing, the started activity for result, the login button going `GONE`, and `getHourlyLimit() == 350`. Dropping the `assertTrue` by mistake would let a timeout pass silently, so I need to wrap every call the same way.

`pull` and `row` stay in `WDTFacebookActivityTest` for now, but `pull` changes from `PullToRefreshListView` to a plain `View` so the Cell Journalist test can reuse it on its grid and drop its own drag code. Twitter still passes `screen.pullToRefreshList`, which still works. Their unused imports get removed from the Facebook and Cell Journalist tests: `BooleanSupplier`, `PullToRefreshListView`, `Callable`, `SystemClock` and `MotionEvent`.

Some edge cases to check. The retry budgets differed (200 versus 300 iterations), so I should confirm the shared loop is long enough for the slowest caller, probably the Cell Journalist upload finishing, or those tests may start failing on timeouts. Lambdas such as the one checking `row.findViewById(R.id.userImage)` capture locals that must stay effectively final, and they do. The forecast test calls `waitFor` without wrapping it. I still need to check which `waitFor` that call resolves to, since `ForecastScreens` is wildcard-imported, and whether its result should be asserted.

No production code changes, so the tests are the check. Every test should pass as before, and a condition that never becomes true should still fail the test at its `assertTrue`. I also want to check that `text` on an `Activity` returns an empty string when the view is empty, as the nosuchuser case expects for `emptyTextView`.